When casting with autoplay, the player view reports that playback has started even when the cast device fails to load the media. The user sees a playing state for content that never loads and gets no error. A failed load should show the default error message.

Today, when a load runs with autoPlay and returns a pendingResult, I register a result callback that calls onLoadFinished. That method calls playerView.onPlaybackStarted() no matter what the MediaChannelResult says. The comment next to it admits the callback never checks the result status. So a rejected or failed load on the receiver still moves the UI into a playing state, and the user is never told anything went wrong.

The fix is to branch on mediaChannelResult.status.isSuccess. On success I keep calling onPlaybackStarted. On failure I call playbackListener.showDefaultError(), which is the existing error path, so I don't add a new one. I also update the comment so it describes the new behaviour. Non-autoplay loads still get no callback, and I leave that alone here. A test should mock a MediaChannelResult with a failing status and check that showDefaultError is called and onPlaybackStarted is not. It should also check the reverse for a successful status.